The password screen and the redirect to the profile screen use bare numbers for input types and intent flags, like 2, 18 and 67108864. Nobody can tell at a glance what they mean. They should read as the named Android constants, with behaviour left exactly as it is.

In ChangePasswordActivity the visibility toggle switches the EditText between input type 2 and 18. After saving, it starts ProfileActivity with flags 67108864. The value 2 is TYPE_CLASS_NUMBER, and 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, so the field stays numeric and only masking changes. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I'll swap in the InputType and Intent constants, which needs an android.text.InputType import. I'll write 18 as an OR of the two names instead of picking some other password type, because it must stay the same integer. A text password class would change the keyboard. The dashboard redirect listener gets the same treatment, replacing 268468224 and its comment with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The compiled values are identical, so nothing should change at runtime. Other magic numbers elsewhere in the project probably still need a look. A test could pin down that toggling yields inputType 2 and 18, and that the profile intent carries only FLAG_ACTIVITY_CLEAR_TOP.